On the mine screen, clearing the cache crashes the app when no user is logged in, because it tries to rebuild the per-user folder. Separately, the avatar ignores its placeholder and error images. Clearing should work without a user, and the avatar should show the default image while loading or on failure.

The cache-clear handler calls DataCleanManager.cleanExternalCache and then builds a File under FileUtil.getAppDir() named by MainApplication.getInstance().getUserInfo().getUserId(). With no user logged in, getUserInfo() probably returns null, so the call to getUserId() throws and the screen crashes. I'll make recreating the per-user directory conditional on user info being present. That directory only belongs to a user, so skipping it when there is none is fine. The cleaning itself and the delayed size refresh stay as they are.

In initialization, options is first built with the bbzl_icon_touxiang placeholder and error. It is then overwritten with RequestOptions.bitmapTransform(new GlideCircleTransform()), which creates fresh options and throws those drawables away. Calling options.transform(...) on the existing field keeps them and still adds the circular crop that onResume relies on. Tests should cover clearing the cache with no user and checking the avatar's fallback image.